Every Robolectric test class that needs the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that calls AppTestSupport.startServer(), and an @AfterClass method that calls stop(). The copies add noise and can drift apart between classes. I want one shared way to declare the server per test class, with start and stop handled in one place, so new tests can't get it wrong.

At present HomescreenWidgetProviderTest, like BaseFragment2Test, CredentialsActivityTest, NoteServiceTest and others, holds a private static StubServer. startServer() fills it by calling AppTestSupport.startServer(), and stopServer() calls server.stop(). The lifecycle code is the same in every class. Only the field type and the imports of org.junit.AfterClass, BeforeClass and server.StubServer tie each class to it. JUnit's @ClassRule is the natural fit: an external resource declared as a public static final field gets before and after hooks around the whole class. So I'd add a nested Server rule to AppTestSupport that starts the stub in before() and stops it in after(). I'd use it rather than keep a base class, because these tests already use @RunWith and don't share a superclass.

In each class I swap the field for the rule and drop the unused imports. The field must be public, or JUnit rejects it. In this class the WidgetUpdates shadow and its closing brace stay as they are. I should check whether any test read the old server field directly. The rule may then need to expose the StubServer. I should also check whether the rule still calls stop when startup fails partway. A test should show the server answers during a test and is stopped after the class.